Zenon's pose numbers are hard-coded in two separate places: where a skill state sets its pose, and where each pose is mapped to an animation clip. The animation-speed check and the awakened-combo check also compare against raw integers. A comment warns that the two places must match, but nothing enforces that. Someone can renumber one place and silently show the wrong animation. I want every pose to be referred to by a meaningful name, so both places use one shared definition. Which animation plays for each skill state must not change.

Right now, when Zenon switches skill state, a switch maps each state to a bare integer. COMBO is 1, DRAW 2, LUNGE 3, WAVE 4, GUARD 5, COUNTER 6, AWAKEN 7, RAIN 8, INTRO 10, and everything else is 0. Further down, a static block fills POSE_ANIMS, an array of 11, using the same bare indices. The animation controller then reads those numbers back. It uses `p == 2 || p == 4` to decide on the 1.4 speed-up when awakened, and `p == 1` to swap in COMBO4. The only thing tying these sites together is the comment saying the pose numbers must match the POSE_ANIMS indices. The numbers also say nothing about meaning. WAVE uses the "overhead" clip, COUNTER uses "sweep" and RAIN uses "invoke", and you can't see that from a 4, 6 or 8.

The fix is to replace every literal with the named pose constants on Posed, which the project already appears to provide. I'll name them after the animation rather than the skill state: OVERHEAD, SWEEP, INVOKE, plus READY for the default. That way the array assignments read naturally next to their clip names. Then the switch, the static block and the two controller checks all reference one definition. I prefer this to a local private enum or a fresh set of constants in this class. Those would create yet another numbering to keep in sync, and `setPose` and `pose()` already speak in ints, so int constants slot in without converting anything.

The values must stay identical, so the first thing I have to do is check Posed. COMBO must be 1, DRAW 2, LUNGE 3, OVERHEAD 4, GUARD 5, SWEEP 6, AWAKEN 7, INVOKE 8, INTRO 10 and READY 0. Pose values are probably synced to clients, so shifting any of them would change behaviour beyond this class.

There are a few bounds to respect. POSE_ANIMS has length 11, so INTRO must stay at 10 or below. The controller's guard `p > 0 && p < POSE_ANIMS.length && POSE_ANIMS[p] != null` only plays a pose clip when the pose is positive and has a non-null entry. That means READY must remain 0 so it keeps falling through to walk or idle. Slot 9 stays empty, and the existing comment about poses 0 and 9 still holds. The awakened COMBO check still runs before the array lookup, so COMBO4 keeps priority over the three-hit clip.

Nothing else in the file needs to move. A test should check that each skill state maps to the same pose integer as before. It should also check that every non-default pose indexes a non-null POSE_ANIMS entry within the array length. Finally, it should check that the awakened speed multiplier applies exactly to the DRAW and OVERHEAD poses.